The game profile lists card (collection, completed, favourites, backlog, wishlist) labels its secondary text as a date, but that slot is really a general subtitle. Favourites, backlog and wishlist entries leave it empty, and other content may want to go there later. The list item's secondary field should carry a neutral name that matches what it holds, so the model reads clearly and can be reused.

Every builder in GameProfileListsViewModel makes a GameProfileListItem with a title, a list of platforms and a field called date. Only the collection and completed items set it, to a formatted dateString. Favourites, both backlog branches and both wishlist branches pass null. So the field is really an optional line of detail text shown under the title, and calling it date ties the model to one use. It seems the same neutral name, detail, is being used for a similar slot on other list item models, such as CustomListItemData, so aligning here keeps things consistent. I'll rename the parameter to detail at every construction site. I won't add a second field next to date, because the values don't change: collection and completed still pass their date strings and the others still pass null.

The property itself lives in the GameProfileListItem declaration, which has to change at the same time. Any composable or test that reads item.date, probably the list card UI and its previews, has to switch to detail, or the build breaks. A test should check that collection and completed items still carry the formatted date in detail, and that favourites, backlog and wishlist, in both the owned and unowned branches, leave it null.